The VideoBinding2 data-binding class is written against unreadable single-letter names: d(), h(), n(), t(), j(), q(), ViewDataBinding.m and a component type called h.k.d. Nobody can tell which binding lifecycle hooks it overrides, and it does not line up with the other binding classes being moved onto the real androidx.databinding API. It should use the standard ViewDataBinding method names and the DataBindingComponent type so the class is readable, easy to maintain, and consistent with its sibling bindings. Its behaviour should not change.

Today VideoBinding2 extends VideoBinding and overrides five one-letter methods. d() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, n(...) always returns false, t(...) always returns true, and j() sets dirtyFlags to 1 and then calls q(). The two constructors take an h.k.d component and map the views through ViewDataBinding.m with a count of 6 and viewIds. Read against the androidx ViewDataBinding contract, these match executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll, requestRebind and mapBindings, and h.k.d matches DataBindingComponent. The same mapping holds in the other binding classes being converted alongside this one.

I am renaming rather than adding thin wrappers around the letter names. Wrappers would keep both vocabularies alive, and the @Override annotations only hold if the methods carry the real superclass names. That also depends on VideoBinding, which still needs a look, declaring or inheriting these as the real androidx methods. If it still uses letter names, every @Override here breaks the build. Every method body stays the same: the flag values 0 and 1, the synchronized blocks, the bindings[0..5] casts, the setTag calls, and the call to invalidateAll from the constructor. I also need to import androidx.databinding.DataBindingComponent. Anything that calls the public constructor with the old component type probably has to be updated as well.

For testing, I want to inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should still return true for any id, and the root view's R.id.dataBinding tag should point at the binding.